When the app crashes, it schedules a relaunch of MainActivity, and a second crash within a minute is supposed to be left alone. That window only holds inside one process. If the app crashes on every launch, each relaunched process has forgotten the previous restart and schedules another one, so the app can loop forever. The once-per-minute limit should survive process death.

Right now MyExceptionHandler records the time of the last restart in the application's `currentMillis` field. It stamps `System.currentTimeMillis()` before it schedules the relaunch alarm, and it compares later crashes against that value. The field is plain in-memory state, so after the process exits and the alarm starts a fresh one, `currentMillis` is back to 0. The first crash in the new process always looks like it falls outside the window. A crash at startup therefore means a relaunch roughly every time, with no throttling at all. The timestamp has to live somewhere that outlasts the process. Default SharedPreferences is the simplest store already available. I write "crash_millis" with `commit()` rather than `apply()`, because the process is about to exit and an async write could be lost. I read it back in `onCreate` before the handler is installed, so the new handler sees the last restart time.

The existing test only calls the same handler twice, which never exercises a relaunch. I'll simulate one by using reflection to reset `currentMillis` to 0 and then calling `onCreate` again. The test then crashes through the newly installed default handler and asserts that no alarm is scheduled. The existing part that idles the looper past 61 seconds should still pass.